The two dialogs in this activity, the "Nouveau!" notice and the font dialog, are built with a builder type and method names that do not belong to AppCompat's public AlertDialog API. Nobody can tell what each call does, and the class probably won't compile against the real library. I'd like them rewritten against the standard AppCompat AlertDialog API with exactly the same behaviour: same title, message, buttons, non-cancelable notice, remembered "don't show again" choice and font dialog content. The code should become readable and buildable without changing anything the user sees.

`showNewFeatureDialog` builds an AppCompat dialog through a type written as `androidx.appcompat.app.a_2.a_3`, with single-letter calls (`d`, `r`, `q`, `h`, `n`, `i`, `s`). What they mean is unclear from the names, and they don't match the library's published API. Going by the arguments, the builder is made non-cancelable with `false`. It gets the inflated `nouveaute_view` containing the skip checkbox, the title "Nouveau!" and the `Html.fromHtml` message. It gets two buttons, "FERMER " and "OK", and each listener writes the checkbox state into the "skipMessag" key of "MyPrefsFile1". The dialog is shown only when the stored flag is not exactly "checked". `showFontDialog` inflates `font_dialog_wizard`, attaches it, reads "police" from "myKey", and then creates and shows the dialog.

The fix is to name the real type, `androidx.appcompat.app.AlertDialog.Builder`, and the real methods. `d` becomes `setCancelable`, `r` becomes `setView`, `q` becomes `setTitle`, `h` becomes `setMessage`, `n` becomes `setPositiveButton`, `i` becomes `setNegativeButton`, `s` becomes `show`, and `a` becomes `create`. I read the mapping off the argument types and the way each call is used. A boolean before the view points to cancelability. The view, title and message calls are unambiguous. Two label-plus-`OnClickListener` calls have to be the button setters. `a()` is followed by `.show()`, so it can only be `create()`.

The one mapping that could quietly change behaviour is which button is positive. "FERMER " goes through `n` and "OK" through `i`. Since `n` sits with the positive setter and `i` with the negative, "FERMER " stays positive and "OK" stays negative, and their on-screen order stays as it is. Both listeners save the checkbox the same way, so a swap would not break the preference. It would still move the buttons, so I keep the order. The trailing space in "FERMER " stays, as does the string-equality check on `blockCommFlag`, which compares case-sensitively and treats a missing key as "NOT checked".

I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` instead of adding an import, to stay close to the existing style and match the way the other classes are being converted. I also stay on the AppCompat builder instead of switching to `android.app.AlertDialog`, so the dialogs keep the app's AppCompat theme. In `showNewFeatureDialog`, `show()` stays as the final call. `show()` and `create().show()` behave the same, so there is no reason to make the two methods match. `Html.fromHtml` without flags is left alone because it is outside this cleanup.

The same renaming is happening elsewhere. `TextesActivity` gets the same builder calls and `ContextCompat.checkSelfPermission`. `ReadingCalendarFragment` goes back to `Fragment` with its lifecycle and menu callbacks. `CustomTabActivity` gets `OnPageChangeListener` and `getTabAt`. Any remaining single-letter calls into AndroidX or Material in other classes probably need the same treatment before the project builds. I still need to check this class for more of them outside these two methods.

A test, probably with Robolectric, should pin down the following for `showNewFeatureDialog`:
- With no stored preference, the dialog appears with the title "Nouveau!", cannot be dismissed by back or outside touch, and has "FERMER " as positive and "OK" as negative.
- Ticking the checkbox and pressing either button stores the value that suppresses the dialog, so the next call shows nothing.
- Leaving it unticked stores "NOT checked".

For `showFontDialog`, the test should check that a dialog containing the `textView_font` view is shown.